In the group topic detail and comment list screen, several view lookups cast the result of findViewById to View, even though it already returns a View. These casts are noise, and they make the lint and IDE redundant-cast warnings show up. The wanted result is the same lookups without the pointless casts and with no change in behaviour.

In the setup code, findViewById is called for the bottom bar (R.id.new_group), the praise button (R.id.new_zan_button), the talk button (R.id.new_talk_button) and the share button (R.id.new_share_button), and each result is wrapped in an explicit (View) cast. The fields bottomBarView, praiseButton, talkButton and shareButton are used only as View: visibility is set on them and click listeners are attached. A cast to View adds nothing. In fact the neighbouring inputLayout lookup already does without one. Dropping the cast on these four lines is the smallest fix, and it makes them match that existing style. Nothing changes at runtime, because the assigned object and its static type stay the same.

I'm leaving the odd spacing in "this. talkButton" alone. It is harmless, and fixing it is outside this cleanup. Other files probably get the same cleanup, so they still need a look for similar casts. No new test is needed. The check is that the screen still compiles, the bottom bar still becomes visible, and the praise, talk and share clicks still fire their listeners.